Once a free-translate record's usage upload succeeds, that record should come out of the pending list. Today, if a new recording starts before the upload responds, the wrong record can be dropped and the uploaded one kept, so it may be reported again.

The code builds a pending list with `currentRecord` at index 0, followed by records restored from SPUtils under `"FreeTrans_" + info.getDeviceId()`. It then starts an upload using `currentRecord.unique`. The `doOnSuccess` lambda calls `list.remove(currentRecord)`. Since the lambda can read `currentRecord` without it being a final local, it is probably a field. The lambda therefore reads whatever the field holds when the response arrives, not the record that was sent. If a new session replaces `currentRecord` in the meantime, `remove` looks for the new object. That object is not in the list, so the uploaded record stays.

The fix is to copy `currentRecord` into a final local next to the existing `duration0`-style captures and remove that in the callback. Other ways, such as reading the record back from index 0, depend on list order and are less clear. `remove` relies on `equals` or identity of `RecordInfo`, which still works with the captured object. A test should change `currentRecord` before success fires and check that the original record is removed while the new one is untouched.